The Facebook login screen no longer builds against the reorganised auth code. Its presenter now lives in the Facebook social-auth feature package, and the Facebook auth model exposes the newsletter opt-out and email opt-in as plain properties instead of the old is-prefixed field and setter. The screen also still depends on dependency injection just to get the Facebook feature configuration. That forces an inject call into onCreate and makes the screen depend on its screen component. The screen should compile again, set up Facebook exactly as before, and stop needing injection.

Right now FacebookAuthFragment imports FacebookAuthPresenter from com.jalvator.presenter. It has an @Inject lateinit facebookFeatureConfig, and onCreate calls screenComponent.inject(this) first, with a comment saying it must run before the config is used. Only after that does it call facebookFeatureConfig.initialize() and set up the CallbackManagerImpl and LoginManager. In onActivityCreated it builds a FacebookAuthModel from the arguments, then sets isNewsletterOptedOut and calls setAcceptedEmailOptIn(false). The presenter has moved to com.jalvator.feature.auth.socialAuth.facebook, and the other callers (AuthActivity, ViewPagerAuthActivityPresenter and the rest) are switching their imports to it. This fragment has to follow, or it won't compile.

For the config, the fragment already imports FacebookAuthFeatureConfig, and the moved presenter reaches it directly through its INSTANCE. So I take the config from FacebookAuthFeatureConfig via getFacebookFeatureConfig() and call initialize() on it. I drop the injected field, the FacebookFeatureConfig and Inject imports, and the inject call. Keeping injection alive only for this one object adds a lifecycle ordering rule, inject before use, that this lookup doesn't have. Without it, onCreate can't reach a lateinit field before it is set. initialize() still runs before the callback manager is created and handed to LoginManager, so that order is kept. I still need to check whether the screen component declares an inject method for this fragment that becomes dead. Nothing else in the fragment should rely on injected members.

The model changes are mechanical renames: newsletterOptedOut takes the EXTRA_AUTH_EMAIL_NEWSLETTER_SUBSCRIPTION_CHECKED value, and emailOptIn is set to false. A test should pin three things down. Creating the fragment initializes the Facebook config without any component injection. The model built from the arguments carries the newsletter flag through unchanged and keeps email opt-in false. The presenter is built with that model and the FacebookAuthView.